In AddFriendFragment, the Error and FailedMessage states each carry their own copy of the logic that rolls back a failed page load, so the next scroll asks for that page again. I want the two paths to share one piece of behaviour, so they cannot drift apart. What users see must not change.

Today the state collector in observer() handles AddFriendState.Error and AddFriendState.FailedMessage with the same block. If isLoadings is set, it clears the flag and, when currentPage is above 1, decrements currentPage. That way a failed pagination request is retried on the next scroll instead of being skipped. The two copies are identical now, but a later change to one, such as a different lower bound, could easily miss the other. So I am moving the block into a small private method with a comment explaining why the page steps back, and calling it from both branches.

I keep the order within each branch as it is: hideLoader, then the rollback, then apiError or showError. The guard stays, so a first-page failure never takes currentPage below 1, and an error that arrives with no load in flight leaves the page alone. Nothing else needs to change. A test should check that a failed page-two load, from either state, leaves currentPage at 1 with isLoadings false, and that a page-one failure keeps it at 1.